On the profile screen, a mobile number or country made up only of spaces gets past the empty-field checks and the form goes on as if it were filled in. Blank-looking input should raise the same "Enter Mobile Number" or country error as an empty field, so no meaningless profile data is saved.

In ProfileActivity_Dream the validation chain compares et_profile_mobilenumber.getText().toString() and et_profile_country.getText().toString() with "" using equalsIgnoreCase. Only a truly empty string fails, so a field holding just whitespace passes and the code falls through to whatever comes after the chain. The fix is to call trim() before that comparison on both fields, so whitespace-only input counts as empty and shows the existing error toast. I am not adding a regex or a length check here. That would change what counts as a valid number, and this fix only needs to close the blank-input gap.

Edge cases are leading or trailing spaces around real text, which should still pass, and a string of only spaces, which should now fail. The earlier checks in the chain, such as the email one, probably deserve the same review. A test should enter spaces in each of the two fields and expect the matching error toast.